The transaction-detail tests build a wallet order for pulsa 10.000 with their own private setup code. A new test for the History tab needs the same kind of order, created a dozen times over. I want one shared way for tests to place such a wallet order and get its order number back, so the setup is not copied and kept in sync by hand.

Right now TransactionDetailTest's order() does the whole job itself. It calls CheckoutTest.choose(101, "081298765432") and builds a ChannelPaymentTask on the home activity with the stored transaction data and "Wallet". The task's listener writes either the order number or "failed" into a one-slot array. The test then sets a Channel parsed from a small JSON string with channel code DPASAS and mode Wallet, executes the task, and idles until the slot is filled. The History test needs exactly this, repeated twelve times, so it can check paging. Copying the block into a second test class would let the two drift apart.

CheckoutTest already owns choose() and the transaction-data setup, so I'm moving the body there as a public static walletOrder(Activity) that returns the order number. It takes the activity as a parameter so both the detail test (home.get()) and the History test (a plain HomeActivity) can call it. order() shrinks to a single delegating call, and the Gson, ResponseListener, ErrorVo, RechargeResponse, Channel and ChannelPaymentTask imports come out of this file. The behaviour has to stay identical, including the "failed" sentinel on an error response. Tests that use the result probably treat a "failed" value as a broken order. The existing detail tests have to keep passing unchanged, and that pins the refactor.